When a cooking pot in the Camp finishes, the player should be told without having to open the Camp and look. A toast naming the recipe should say it is ready, and the Camp tab should show a badge counting ready pots until the dish is claimed. This behaviour needs a test in the menu suite. The existing pot test also assumes pot 0 is still locked and that the diamond balance is untouched. Once a second camp test shares the same player, both tests must pass whichever one runs first.

The current pot test in MenuTest opens tab 3, sets the balance to 100 and 100, and fetches pot 0 from game.storeScreen. It asserts that the pot is locked (state 1), unlocks it, cooks recipe 2, and pushes cookStartTime back by half the recipe time plus a second. It then speeds the pot up and checks that diamonds fell by exactly the speed-up price, claims bread, and finally cooks again and stops after a confirmation. Every tap goes through names like "pot/unlock/0" and "pot/cook/0". That is fine while it is the only test that touches the camp. The player is shared across tests, so anything another test does to pot 0 carries over.

I want a test for the ready alert: when the cooking time has fully passed, the pot reaches state 5, a toast "<recipe name> is ready!" appears, and the Camp tab carries a badge reading "1". The badge goes away once the pot is claimed. The simplest setup for that test uses pot 0, unlocking it only if its state is still 1. After it runs, pot 0 is unlocked and in state 2, so the old test's assertion that pot 0 is locked fails if the new test ran first. Test order should not matter here.

Rather than resetting pots between tests, which would mean reaching into player state the tests don't otherwise manage, I make the old test work on the first pot that is still locked. I take the index from player.pots.size. That relies on the pots list probably holding only unlocked pots in order, so its size is the index of the first locked one. The comment says this in plain words. Every named tap in that test then uses that index instead of 0.

The index change brings a second problem. Unlocking a later pot probably costs diamonds where pot 0 did not. In that case the check that diamonds equal 100 minus getSpeedUpPrice() would be off by the unlock price. I call setBalance(100, 100) again just before the speed-up tap, so that check measures only the speed-up. Nothing else in the old flow changes: the claim still adds one bread, and stopping still returns three of resource 1.

For the new test I look up the Camp tab as a TabButton through menu.tabSwitcher.getTab(3) and search it for BadgeLabel actors. Before the time passes there must be none. Otherwise a leftover badge would make the later check meaningless. I clear game.toastLayer before shifting cookStartTime, so a toast from earlier work cannot satisfy the assertion, and then read shownToasts(). The shift is the full recipe time plus one second, which puts the pot clearly past done rather than on the boundary. Two frames let the update run. Then I check state 5, the toast text built from pot.recipeDef.name, and a badge whose text is "1". After tapping "pot/claim/0" the pot must be back in state 2 and the badge gone. That pins the badge's lifetime as well as its appearance.

Neither test checks what happens with two ready pots at once, or whether the toast repeats on later frames. Those could come later. The other changes alongside this one, such as the Level's inputLocked becoming public and StateActor reading it from the stage, are separate and don't affect these camp tests.